MainActivity imports several classes under alias names that don't match what they are. ThunkProvider is called ResultCallback, ActivityCallback is called SubscriberCallback, NotificationSettingsFragment is called AlarmSettingsFragment, and AppUpdateHelper is called InAppUpdate. Anyone reading the activity has to map each alias back to the real class before they can follow the back-press handling, the settings menu or the update check. The activity should refer to these classes by their own names so the code reads plainly and searches find every use. Behaviour must stay exactly the same.

Right now the import block renames four classes. ThunkProvider is brought in as ResultCallback and ActivityCallback as SubscriberCallback. NotificationSettingsFragment becomes AlarmSettingsFragment, and AppUpdateHelper becomes InAppUpdate. The aliases are used in a handful of places. The inAppUpdate property is declared with the InAppUpdate type and built from this and binding.contentLayout. The back-press callback is added with SubscriberCallback(0, this). The alarm-settings menu item shows AlarmSettingsFragment. The automatic update start passes SubscriberCallback(1, this) and two ResultCallback(1) instances. The aliases hide what is being passed. "SubscriberCallback" for a back-press callback and "ResultCallback" for a thunk provider suggest roles that the real types may not have, and a search for ThunkProvider or AppUpdateHelper finds only the import lines in this file.

The fix is to drop each alias and use the real simple name everywhere the alias appeared. I could rename the classes themselves to match the aliases. But that reaches into other files, and nothing tells me the alias names are more accurate than the real ones. "Alarm" versus "Notification" settings may even mislead. Another option is keeping the aliases and adding comments. That still leaves searches broken, so plain imports are the smallest honest change.

Before removing the aliases I check for name clashes. The file already has a property called inAppUpdate. Kotlin keeps types and values apart, so using AppUpdateHelper as the type beside an inAppUpdate property is fine. I also need to make sure no other import brings in something named ThunkProvider, ActivityCallback, NotificationSettingsFragment or AppUpdateHelper from another package. Such a clash would be a likely reason the aliases existed, and the compiler will report it if it happens. The menu tag "alarms" and the constructor arguments stay exactly as they are, so fragment lookup by tag and callback ids 0 and 1 are unaffected. Other files that used the same aliases are probably being cleaned up alongside this one and still need a look.

No behaviour changes, so the build is the main check. A useful test is still to confirm three things. The back-press dispatcher gets a callback with id 0. The alarm-settings action shows the notification settings dialog under the "alarms" tag. The automatic update path starts with the activity callback and both thunk providers set to 1.